When a fragment nested inside a sheet uses `setParentResult`, the result never reaches the screen that opened the sheet. It lands on the sheet's own back-stack entry, so the opener's result observer never fires. The value should be delivered to the screen underneath the sheet in the grandparent's navigation.

`setParentResult` goes up two levels with `parentFragment?.parentFragment`. There it takes the nav controller and writes the value into the `savedStateHandle` of `currentBackStackEntry`. At that level the current entry is the sheet itself, because the grandparent is the sheet. The opening screen, which observes the result key on its own entry, therefore never sees the write. The fix is to write into `previousBackStackEntry`, the entry directly below the sheet, which is the screen that opened it. I'm not adding a destination-id lookup. The opener is always directly underneath the sheet, and `previousBackStackEntry` matches the way `setResult` probably already targets the previous entry.

Edge cases stay the same. The chain is all safe calls, so a missing parent or grandparent is still a no-op. If there is no previous entry, that is also a no-op, now with nothing written. The comment needs updating to describe the new target. Callers of `setParentResult` and the observers keyed on the opener (for example `observeResult` in `ProductsOverviewFragment`) still need a look to confirm they expect delivery on the opener's entry.

A test should pin down a few things. A value set from a fragment nested in a sheet should appear in the `savedStateHandle` of the entry below the sheet. It should not appear on the sheet's entry. A missing parent should do nothing.